In the device management page, three device type codes create the wrong record class. Code 80 yields an HCI poller, code 240 a report collector, and code 416 an HPE dump collector. Each code should instead build the device type it actually stands for. Otherwise saved devices get the wrong kind and the wrong behavior.

The switch in DeviceManagementPage maps numeric type codes to device constructors. Three of the mappings are rotated. Case 80 builds an HciPoller, case 240 builds a ReportCollector, and case 416 builds an HpeDumpCollector. The right mapping is 80 to HpeDumpCollector, 240 to HciPoller and 416 to ReportCollector. All three classes take the same constructor arguments: name, location, null, siteId, ip1 and telnetId. That explains why the mix-up compiles cleanly and goes unnoticed. It is also why the fix is just swapping the class names between the cases, with no argument changes.

I could renumber the case labels instead. That would change which code goes out to clients and into storage, so I keep the codes and move the constructors. Other places that map these codes, such as the type dropdown or the reverse lookup, probably need the same check for consistency. I still need to look at them. A test should build a device for each of the codes 80, 240 and 416 and assert the exact class that comes back.